In the task detail parser, the per-field attribute caching code uses the opaque local name `dArr` for the array holding a field's original editable and mandatory flags. That makes the restore logic hard to follow. It should read clearly, with no change in behaviour.

In this loop each field's original `editable` and `mandatory` values are packed into a Boolean array. If `attrMap` already has an entry for the field's id, the stored array replaces it. Otherwise the fresh array is stored under that id. When `mode` is "-1", the field gets its flags back from that array. Modes "1" and "2" set the flags directly. The name `dArr` hides all of this. A reader has to trace the map logic to see that it holds the first-seen attributes used for restoring. Renaming it to `savedAttrs` states its purpose where it is used.

This is a local rename only, inside one method. The map key, the cast, the put-if-absent behaviour and the index order (0 is editable, 1 is mandatory) all stay the same. Nothing outside the method refers to the variable, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. If there is an existing check, it should still show that mode "-1" restores the first-seen flags after an earlier mode changed them.